Across the app, many activities, dialogs and adapters cast the result of findViewById to View even when the field is already a plain View. These casts do nothing, but they clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The casts should be cleaned up throughout the codebase, with no change in behaviour. Casts to more specific widget types are still needed and stay.

In StepCounterActivity's findViews, topView, headView, stepView1, stepView2, friendView1, friendView2 and listViewTitle are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only produces warnings. The same pattern appears in many other classes, for example SplashScreenActivity, MoodCreateActivity, several dialogs such as StepShareIconDialog and ChargeFormDialog, and CzMatchListAdapter, which calls convertView.findViewById. So the cleanup should cover the whole project, not just this file. I'll strip only the casts to View. Casts to TextView, ImageView, Button, DiamondImageView, MyViewFlipper, GradualChangeListView and other subtypes stay, because dropping them would break compilation wherever findViewById still returns View.

The one edge case is the declared type of each target field. The change only compiles if each field is typed as View. If a field is declared more narrowly, the cast there is not a View cast and must stay. The compiler will catch any mistake, so a successful build is the main check. There is nothing new to unit test. A sanity pass is enough: run the step counter screen and one of the dialogs, and confirm that the views still bind and the click listeners still fire.